The settings screen no longer compiles. Its two menu rows, one opening settings navigation and one toggling fingerprint login, are referenced by binding names that the layout no longer generates. The fragment needs to use the current view IDs so both rows work again.

SettingsFragment wires click listeners through binding.menuRow and binding.menuRow2. The first navigates with NavActions.settingsDirections(). The second flips the fingerprint setting from the stored flag via isFingerprintStored() and onFingerprintToggled. The view-binding class probably now exposes those rows as rel and rel1, so the old references don't resolve. Other fragments are being moved to their layout IDs in the same pass, such as submitBtn, hamburger and addProductBtn. So the fix is to follow the layout's names rather than rename the views back. I'll point the listeners at rel and rel1 and update the comment that says all toggling goes through the second row.

The toggle logic stays as it is. The switch remains non-clickable and only reflects the stored flag. It is worth checking in the layout that rel really is the navigation row and rel1 the fingerprint row, because swapping them would compile fine and still do the wrong thing. A UI test should confirm that tapping the fingerprint row flips the stored state and that the other row navigates.